The screen controller no longer builds against the consolidated helper classes. Many of its calls still use old names for the config, screen, state and chapter-scene helpers: sprite, text and window drawing, image keep-flags, frame tables, load-queue and repaint resets, the wipe counter, and how the chapter scene is closed from a popup. The build breaks, and every menu, map, stats and loading screen is unusable. I want the controller to use the helpers as they now exist, with each screen drawing, loading and moving between screens exactly as before.

Today the controller draws its UI with a scatter of helpers: drawSpriteAnchored for the title end piece and the menu cursor, drawSpriteAt for the completion gauge, map markers and the counter icon, drawString for the death counter, drawPanel for the menu window, and drawTextAnchored for hotspot text. It reads frame sizes from GameConfig.frameData, marks image 32 in GameConfig.loadFlags, resets through GameScreen.resetState and GameScreen.resetTransition, zeroes GameState.pendingIcon, and calls ChapterScene.confirm when a popup closes in mode 50. The consolidated GameConfig now keeps images, imageFlags and spriteData, and neighbouring code already calls GameConfig.drawText, GameScreen.initLoadQueue and ChapterScene.paint. So the controller refers to names that are gone, and the fix is to move each call to its current counterpart.

I don't want shims with the old names. A second name for each helper would hide which one is real and let the drift return. This same file already calls GameConfig.drawWindow directly, so drawPanel with the same argument shape becomes drawWindow. The image keep-flag array now lives in GameConfig.imageFlags, where 1 means keep or load the image. Setting index 32 there before queueUnloadedSprites keeps the loading path working. The frame table reads become spriteData. Its layout of six bytes per frame, with width and height at offsets 4 and 5, matches the comment next to the frameOff arithmetic, so the scaleX and scaleY reads keep their offsets.

The sprite calls need care. Both drawSpriteAnchored, with an anchor argument, and drawSpriteAt, without one, map to drawFrame, so drawFrame probably has a form with an anchor and one without. I need to check that the no-anchor form uses the same default anchor drawSpriteAt used. If it doesn't, the gauge, the map exit and spawn markers, the counter icon and the hotspot sprites will all shift. The calls that pass an anchor (20 for the cursor, r for the end piece) keep their values. I also need to check that drawTextClipped takes the same argument order as drawTextAnchored, since the hotspot text call passes sprId, frameId and the hotspot origin in that order.

For the non-drawing renames, resetState becomes initLoadQueue, the name GameState.startChapter already uses. The two resetTransition calls in the screen switch become forceRepaint. I should confirm that forceRepaint still just schedules a full redraw and does not also clear the pending state. The two places that zero pendingIcon alongside letterboxHeight now zero wipeOffset. The popup branch in mode 50 must call ChapterScene.finish. It probably does the same teardown confirm did, returning control to the screen chapter init stored, but I need to check that it sets popupMode and nextScreen in a way that doesn't fight the controller setting popupMode to -1 just before.

Other callers may still use the old names and need the same treatment. The compiler will list them. GameState and ChapterScene are already being moved onto GameConfig and ScreenController, so everything should meet on one set of names.

For verification, the first check is a clean build. Beyond that, a test should open the title, menu, stats, map and counter screens and compare pixel positions against the current layout, especially the sprites drawn without an explicit anchor. It should run the flagged load path and confirm image 32 stays resident while the unloaded sprites reload. It should finish a chapter scene through the popup and land on the expected next screen.